The package-private interface `PropertyWriter` has a generic name that says nothing about its role in the MAPI node-building tree. It should be renamed so the name reflects that it writes a property node. Every implementer, factory and caller should use the new name consistently, with no change in behaviour.

The interface declares `writeTo`, `getTag` and a `copy` that returns the interface type. `MapiNodeBuilder` and `BinaryMapiProperty` implement it. `MapiNodeFactory2.createMapiNode` and `DefaultFactory`'s `createPropertiesNode`, `createRecipientNode` and `createAttachmentNode` return it. Node builders such as `NamedPropertyMappingSerializer` iterate their children, ask the holder for a writer by name, and call `writeTo` on it. `PropertyWriter` is too generic for this node-tree contract, so I'm renaming the interface itself rather than adding a subinterface or alias. Keeping both names would leave two ways to refer to one contract.

Since Java covariant returns must still match, every `copy()` override has to switch its return type along with the interface. Local variables typed as the interface need the new name, as do the `createAttachmentMapiNode` call site and factory methods. Other implementers probably exist beyond the ones I've named, so I'll search the whole package for the old name. There is no behavioural change, so a clean compile plus the existing MAPI serialization tests should be enough to pin it down.